The base pager fragment calls methods named E(), A(), v(), o() and w(), and its comments refer to them the same way. Nobody reading it can tell which Fragment state each check relies on, and the subclasses and pager code around it have the same problem. I want the class to read in terms of the standard Fragment API, with comments to match, and its visibility, parent, context and added-state behaviour left as it is. Subclasses also need a simple way to ask whether the fragment's view currently exists.

Right now onResume and onPause fire onFragmentVisibilityChanged only when E() holds. setUserVisibleHint forwards the hint, with fromSetUserVisibleHit true, only when A() holds. isCurrentlyVisible walks up through v() to the outermost BasePagerFragment and otherwise returns E(). onDestroyView clears the image cache with o(). getStringSafe returns an empty string unless w() holds. From how each one is used, E() is the user-visible hint, A() is isResumed, v() is the parent fragment, o() is the context and w() is isAdded. The short names themselves are unclear, so I'll call the standard Fragment accessors directly and reword the comments to name them. I won't add thin local wrappers with better names. That would only add an extra layer over methods every Android reader already knows. The dependent classes get the same treatment: q() becomes getActivity(), r() getResources(), t() getChildFragmentManager(), g(true) setUserVisibleHint(true), and the pager and animator calls are renamed too.

The behaviour has to stay the same. That means keeping the exact conditions, including the recursion to the parent in isCurrentlyVisible and the isAdded guard in getStringSafe. getContext() in onDestroyView could be null in unusual lifecycles. I should check that ImageLoader.clearMemory tolerates null, since the lookup doesn't change but its nullability is now visible in the type. I'm also adding a protected isViewCreated that returns whether getView() is non-null, so subclasses stop inferring view state from the viewDestroyed flag.

Tests should check several things. Resume and pause report visibility only when the hint is true. A hint set before resume does not fire the callback, and one set after resume fires it with true. A nested fragment reports its parent's visibility. getStringSafe returns "" when the fragment is detached. isViewCreated is false before the view is created and after onDestroyView.